The generated binding classes call data-binding helpers through unclear short names such as f_2.d(), ViewDataBinding.f and q. One view-binding method is even called inflate although it binds an existing view. Callers and readers can't tell what these do. The methods should carry meaningful names.

In BottomChooseImageBinding, a static method named inflate(View) takes an already inflated view. It calls androidx.databinding.f_2.d() and then delegates to bind(view, null). The two-argument bind casts the result of ViewDataBinding.f(component, view, LayoutResources.bottom_choose_image). The name inflate and the opaque f_2.d and f calls mislead anyone who reads or calls this. The sibling bindings (ActivityMainBinding, FragmentSettingBinding, FragmentRemoveAdBinding) have the same problem with f_2.d and q. I'll rename the helpers to the androidx spellings: DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and inflateInternal. I'll also rename the single-argument method to bind so it overloads the existing bind(View, Object). I'll fix its doc so it no longer says "despite its name".

Any callers of BottomChooseImageBinding.inflate(View) need a look and must switch to bind. The Impl classes also need their constructor types renamed, for example e_2 to DataBindingComponent, i_2 to IncludedLayouts, and u to mapBindings. A Robolectric test should check that every mapped layout except layout_custom_toast inflates through DataBindingUtil into a binding. It should also check that ActivityMainBinding.inflate gives back a root that is rootLayout.